Chat screens need two facts from stored settings: the dirty-word list that the remote config ships as "filterData", and whether the current user has used up the chats the remote config allows. Today each caller has to read and parse preferences itself. Both should be available as live values that update when settings change.

CommonDataStore already holds preference keys such as filterData and exposes data flows over MyApplication.instance.dataStore. Nothing turns filterData, a JSON array string, into a list of words, and nothing compares the user's useTimes against AdConfig.maxChatTimesKey. I add two Flow properties with custom getters that map over dataStore.data. This keeps them consistent with the surrounding style and makes them react to preference edits without anyone having to re-read. dirtyWords parses with fromJsonList(String::class.java, …) and falls back to an empty list when the key is missing or parsing returns null.

For reachedChatLimit, I treat a missing max as "no limit", not as zero, so users are not blocked before the config arrives. The check is useTimes >= max, and a null currentUser counts as 0. One weakness: useTimes is read from UserMgr at the moment the flow emits, and that read is not driven by the flow, so the value may lag until prefs change. Probably saveRewards persisting the user triggers an emission; this still needs a check. Tests should pin down the empty-list fallback, a missing max giving false, and the equality boundary giving true.